Document-wide discounts and surcharges come out wrong once items already carry their own adjustments. Rounding leftovers are judged against the wrong base, and an item that gives up its amount during redistribution keeps an adjustment that no longer matches. Large results can also be mangled when the proposed amount is converted back. Adjustment amounts should always agree with each line's amount after adjustments, so totals and fiscal output stay correct.

In FiscalUtils, the redistribution block compares afterAdjAmount with saItems.get(j).getSaleAmount(). Everything else in that loop works on after-adjustment amounts, so for any item that already has an item-level discount or surcharge the check misfires. I am switching it to getAfterAdjAmount(). In the branch that zeroes the first item and subtracts lastAfterAmount, the item's after-adjustment amount changes but its last adjustment is left alone, so the stored adjustment no longer explains the line. I am mirroring the earlier branch. I take the last index of getAdjustments(), guard against it being -1 when there are no adjustments, and then add lastAfterAmount for a subtraction or subtract it otherwise. At the end, the cast to int before Fractional.deserialize can overflow on large sums, so I am casting to long instead. The cast still truncates toward zero.

SalesDocument is changing along with this. It now stores adjustment differences against itemTotalAmount rather than the sale amount, and it skips cancelled items in the totals. SaleItem now starts unitPrice as an empty Fractional. Tests should cover items with prior item adjustments, a redistribution that zeroes an item with and without adjustments, and a result above the int range.